Code that receives a search service client's configuration needs to ask whether particular flag bits are set. Today the client's flags are kept only as a private raw long, so callers cannot test individual bits in a readable way. Callers should be able to check single flags directly on the config. The value sent across the binder and the toString output must stay exactly as they are now.

ClientConfig keeps its flags as a private long. It writes that long to the parcel first, ahead of extraFlags, the name and the client type, and prints it as hex in toString. The project already has a shared BitFlags helper that wraps a long with an owner class and provides isSet, so I will wrap the value in that instead of writing another set of mask-testing getters. The field becomes a public final BitFlags built with the two-argument constructor, BitFlags(ClientConfig.class, flags), so callers can write config.flags.isSet(...). The private constructor still takes a plain long, so the wire format does not change. writeToParcel writes flags.bits and toString prints Long.toHexString(flags.bits).

Two details need a look. BitFlags names bits by reflecting over the owner's static final fields, and ClientConfig also has CREATOR, so any named output from the wrapper may include unrelated entries. BitFlags.bits is also a public, mutable field. Code elsewhere that read the old long probably needs updating to use .bits or isSet. Tests should pin down three things: a parcel round trip keeps the bits exactly, isSet answers correctly for set and unset bits, and toString still shows the same hex string.